The stepper helpers, DelegateHolder among them, implement the stepper library's interfaces through unreadable short names such as a_2, g, n, i_2 and StepData. Nobody can tell which callback is the complete, next or back handler. The code should use the library's descriptive names (BlockingStep, onCompleteClicked, onBackClicked, VerificationError and the rest) so it can be read and maintained, and behaviour must stay as it is.

Today DelegateHolder implements a_2. It overrides g, e, a, d, l and n, and it takes StepData along with callback types like StepperLayout.i_2, g_2 and e_2. The doc comment describes the behaviour only by those letters: g and n call b() on the argument after a !!, so a null argument throws. Every other method is empty, and d returns null. I am renaming to BlockingStep with onCompleteClicked, onNextClicked, onError, verifyStep, onSelected and onBackClicked, and the callback types become OnCompleteClickedCallback, OnNextClickedCallback and OnBackClickedCallback. The single name b splits by receiver: on the complete callback it is complete(), and on the back callback it is goToPrevStep().

I keep the semantics exactly as they are. The !! stays, so a null callback still throws, and the doc comment is updated to name the new methods. verifyStep still returns null, so it never reports an error. The same rename has to reach NoOpStepperListener and ListenerHolder (StepperListener with onCompleted, onStepSelected, onError and onReturn), and probably other callers as well. A test should check that onCompleteClicked calls complete(), that onBackClicked calls goToPrevStep(), that verifyStep returns null, and that a null callback still throws.